The incident filter dialog still depends on its own date picker, chip view and date helper types, while the activities filter and the search listeners now use the shared chip factory and date utilities, the Material `Chip`, and the wdullaer `DatePickerDialog`. Because of this mismatch the incident filter no longer fits the shared picker setup or the chip code. It also applies its theme through an unclear call. The incident filter should use the same picker, chip and date helpers as the other filters. Dates, placeholders, branch chips and picker routing must keep working as they do now.

Today `IncidentFilterDialog` implements `DateDialog.DateSetListener` and keeps a `DateDialog` in `datePickerDialog`. In `onCreate` it applies its theme with `i0(2131886293)`, a name whose meaning is unclear. When it redraws, it formats the start and end dates with `DateUtils.formatDate("dd-MM-yyyy", ...)` and shows "????-??-??" for a missing date. For a selected branch it builds a `ChipView` through `ChipFactory.createChip` and attaches a `DialogChipRemoveListener` with code 1. `onDateSet` builds a dotted day.month.year string, with the month shifted by one. It turns the picked values into a `Date` with `DateUtils.toDate` and routes on `datePicker.getTag()`.

The rest of the filter code has moved to `app.chips.ChipFactory`, `app.common.DateUtils`, the Material `Chip` and `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. `ActivitiesFilterFragment` now implements `DatePickerDialog.OnDateSetListener`. `FilterClickListener` stores the result of `PickerFactory.setupDatePicker` in a `DatePickerDialog` field, so that factory probably takes and returns the library type and expects the library listener. If this dialog keeps its own listener interface, it cannot be the callback for that factory. So I need to change the interface, the field type and the `onDateSet` signature together. I should also check how this dialog calls `PickerFactory`.

I could wrap the library picker in an adapter that keeps the old `DateDialog` shape. That would keep a second picker abstraction alive that no sibling uses anymore, so I will follow the direct switch that `ActivitiesFilterFragment` makes. For the theme, the public `DialogFragment.setStyle` says what it does, unlike `i0`. It needs a style mode, and I plan to pass `STYLE_NORMAL`. The old call took only the theme id, so I should confirm that normal mode matches the current behaviour and does not change the dialog's frame or title.

On the date helpers, I plan to call `DateUtils.format` and `DateUtils.dateOf`. I must check that both exist in `app.common.DateUtils` with the same meaning: pattern first, then date, and a zero-based month for `dateOf`, as the library picker passes it. If `dateOf` expected a one-based month, every date would be off by one. The library `DatePickerDialog` is a `DialogFragment`, so `getTag()` should still return the tag given to `show`, and the tag-based routing should stay intact. I also need to check that the `DialogChipRemoveListener` constructor accepts a Material `Chip`, and that `ChipFactory.createChip` in `app.chips` returns one. The null-date placeholder path stays as it is.

Tests should cover the following:
- `onDateSet` with month 0 and day 5 produces "05.01." and the year, plus a `Date` in January.
- Each picker tag updates the matching start or end field.
- A null start or end date shows "????-??-??".
- A selected branch adds exactly one chip carrying the branch name, and closing it clears the group.
- The dialog opens with the expected theme.